The rich editor screen's toolbar works only by handing raw JavaScript strings to an editor method with an unclear one-letter name, and the text-change callback is built on an equally opaque nested type. That makes the fragment hard to read and fragile: any update to the editor widget can silently break bold, italic, strike-through, underline, indent, outdent, alignment and focus. I want the fragment to use the editor's proper, readable public API for these actions. Every toolbar button, the table insert, the live preview and tap-to-focus must behave exactly as they do now.

Today every formatting button in RichEditorFragment builds a JavaScript URL such as "javascript:RE.setBold();" and passes it to `mEditor.b(...)`. Italic, strike-through, underline, indent, outdent and the three justify buttons work the same way. The table dialog reads row and column counts from two EditTexts and sends "RE.prepareInsert()" and then "RE.inserTable(...)" through the same `b` call. The preview hangs off `setOnTextChangeListener(new RichEditor.a() {...})`. On touch, the handler toggles the soft keyboard, calls `requestFocus()`, and then pushes "RE.focus()" by hand.

The trouble is that the fragment depends on members whose names say nothing: `b` and `a`. It also reaches past the editor class into its JavaScript layer. The editor dependency is probably being replaced or updated. Once that happens, those opaque names are unlikely to exist, and the fragment will either stop compiling or quietly call the wrong thing. Even without that, a reader can't tell what `b` does without chasing it down.

I'll switch each action to the editor's named methods. That means `setBold`, `setItalic`, `setStrikeThrough`, `setUnderline`, `setIndent` and `setOutdent`. The three justify buttons move to `setAlignLeft`, `setAlignCenter` and `setAlignRight`. The listener becomes `RichEditor.OnTextChangeListener`, and the touch handler calls `focusEditor()`. I prefer this to keeping the JavaScript strings and only renaming the call, because the typed methods keep the fragment independent of the script's function names.

The table insert is the exception. There seems to be no dedicated method for it, so I'll keep the two script calls and send them through `loadUrl`. That should work because RichEditor is probably a WebView subclass; I still need to confirm it. Both calls have to stay in the same order, with `prepareInsert` first.

Several details need checking against the new editor class. The alignment methods must map to the same justify behaviour the script functions provide, since the names differ. `focusEditor()` must both give the view focus and run the script-side focus; otherwise tapping may show the keyboard without placing a caret. Dropping the explicit `requestFocus()` is only correct if `focusEditor` covers it. `setPlaceholder` and the preview update inside `onTextChange` stay as they are. Every call keeps its `mEditor != null` guard. I also need to search the project for any other callers of `b` or `RichEditor.a` and update them. The build configuration for the editor dependency probably changes too.

A test should pin down the mapping from each toolbar button to its editor method, so that no button ends up calling its neighbour's action. It should check that confirming the table dialog issues the prepare step and then the insert step with the entered row and column counts. It should confirm that a text change updates the preview. It should also check that touching the editor leaves it focused and editable. On a device, I would check that bold, italic and the other toggles still apply to the current selection.